SplashFragment calls fragment and support-library methods through cryptic short names such as m2(), L3().y1().r(), and an annotation @b.m0_2. Nobody can tell what these calls do. The fragment should use the standard AndroidX fragment API so the splash-to-home navigation is readable and keeps behaving the same.

Today navigateToMain returns early when m2() is false. Otherwise it chains L3().y1().r(), then N with the fade_in/fade_out animations, then D with R.id.main_container and a new HomeFragment, and ends with s(). From the arguments and chain shape, this is probably an isAdded guard, the activity's support FragmentManager, beginTransaction, setCustomAnimations, replace, and commit. It is the same pattern MainActivity and HomeFragment are being moved onto, where y1() becomes getSupportFragmentManager() and r() becomes beginTransaction(). I'll use requireActivity() over getActivity(), because the isAdded check just before it guarantees an attached activity. The @b.m0_2 annotation on the inflater parameter becomes @NonNull, which needs an androidx.annotation.NonNull import next to Nullable.

The resulting behavior should be unchanged. Splash replaces the main container's content with HomeFragment using a cross-fade and does not add it to the back stack. A test should pin down three things: after navigation the fragment in main_container is a HomeFragment; the back stack count does not grow; and calling navigateToMain on a detached fragment does nothing rather than throwing. Whether BaseFragment's own methods still match these renamed overrides still needs a look.